The Base64 screen still calls the status-bar helper and the notification banner through meaningless names like OooO0o0, OooOOOo and setBackgroundColorInt. It also imports the dialog helper from a module that the other activities have stopped using. The screen should use the same readable names and helper module as the other activities, so it keeps building and behaves the same when it shows the bars or the "copied" alert.

In onCreate, Base64Activity already gets its bar helper through ImmersionBar.with(this), but it then configures it with five opaque calls. Judging from the matching lines in the other activities, these set a dark status-bar font, the appbar status colour, the background navigation colour, fitsSystemWindows, and finally init. In the copy handler it gets its Alerter from UiHelpers.openDialog and colours it with setBackgroundColorInt. The other activities now import ui.TextUtil and call setBackgroundColor on Alerter, so this file is the one left on the old API. It probably fails to compile once those helpers are renamed. I'll switch the import to ui.TextUtil. I'll use the descriptive ImmersionBar methods in the same order with the same arguments. On the alerter I'll call setBackgroundColor, and keep the str0146/str015e strings and the success colour as they are.

I'm renaming rather than adding wrapper aliases, because that keeps this screen in step with AbbreviatedActivity and PictureUrlActivity. I still need to check that TextUtil.openDialog takes the same Activity and two string IDs and returns an Alerter. I also need to check that no other file still references UiHelpers. A test should confirm that copying shows the success-coloured alert and that the bars are styled as before.